Main screens opened in one Robolectric test stay resumed after that test ends. A resumed cart tab keeps watching every layout for the keyboard, so it reacts to the next test's setup and can break it. Each test's screens should stop affecting the tests after it.

Right now ShopServerRule.after stops the server, clears the server URL property, and lets the failures of still-open requests land on this test's screens. Nothing pauses the MainActivity controllers that openMainTab built with setup(), so they stay resumed. The cart tab probably registers a layout listener while resumed to watch for the keyboard, and it keeps reacting when the next test's setup lays out its views. Once the activity is paused it lays out nothing. To reach those controllers, openMainTab must record each one in a shared list that the rule can read at teardown.

I pause only controllers that are still at least RESUMED, because a test may already have paused or destroyed its own screen, and pausing it again would fail. I don't destroy the screens: the existing teardown still expects pending request failures to land on this test's screens after the server stops. I pause before server.stop so that step runs as it does now, and I clear the list so one test's screens never carry into the next. A test should open the cart tab in one test and then check that the following test's layout is free of keyboard handling from the earlier screen.